The carrier info screen's binding still types its three observed fields (the view model's carrier type, reject reason and carrier info) as a LiveData wrapper the rest of the app no longer uses. The other binding classes are moving onto the standard androidx data binding and lifecycle types. This one needs to match so the project compiles and behaves the same way. The wanted outcome is that the carrier type, reason and carrier info still refresh the carrier info layout whenever their values change, now typed as plain androidx MutableLiveData.

Right now CarrierInfoBinding receives change notifications through onFieldChange. It switches on localFieldId, with 0 for carrier type, 1 for reason and 2 for carrier info. Each case casts the incoming object to ObservableLiveData of String or CarrierInfoBean and passes it to a matching onChangeViewModel handler. Each handler checks whether fieldId is 0, which means the LiveData value changed. If so, it ORs a dirty bit into mDirtyFlags under synchronization, 0x2L for reason and 0x4L for carrier info, and returns true to request a rebind.

The problem is the type. CarrierInfoViewModel, like the view models behind the truck manage, user info and ex carrier info bindings, is moving to androidx MutableLiveData. The casts to ObservableLiveData would then fail with a ClassCastException at runtime. I only need to change the declared types. The cast in each switch case and the parameter type of each of the three handlers become MutableLiveData with the same generic argument. The dirty-flag logic, the field id mapping and the return values stay exactly as they are, so rebinding behaves as before.

I could write a small adapter that keeps ObservableLiveData alive. I'd rather not: the sibling bindings import androidx.databinding and androidx.lifecycle directly, and keeping a wrapper for one screen only adds divergence. I also need the imports: MutableLiveData, plus DataBindingComponent, TextViewBindingAdapter and LifecycleOwner, which the rest of this binding probably relies on for the constructor, text setters and lifecycle-aware observation. I still need to check that the fields in CarrierInfoViewModel are really declared as MutableLiveData. I also need to check that the place where the binding registers these LiveData (probably updateLiveDataRegistration in executeBindings) passes them with the same ids. Otherwise localFieldId and the flag bits would no longer line up.

A test should create the binding with a lifecycle owner and post new values to carrierType, reason and carrierInfo. It should then assert that the corresponding TextViews update after executePendingBindings. It should also confirm that a change with a nonzero fieldId returns false and leaves mDirtyFlags alone.